This Kotlin file does not compile because some of its imports point at classes that do not resolve: `com.blankj.utilcode.util.p_2`, `bo.ApiResponse` and `zm.ResponseBody`. They should use the real utility, Retrofit response and OkHttp body classes, as neighbouring presenters now do, so the module builds again.

Right now the file imports `p_2` from the blankj utility package, `ApiResponse` from `bo`, and `ResponseBody` from `zm`. I can't tell what those names are meant to be, but they don't resolve, so the build breaks here. The presenters that work alongside this code are moving to `GsonUtils`, `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`. Their request callbacks already take a response wrapping `ResponseBody`, so this file has to match those types.

I'll use Kotlin import aliases: `GsonUtils as p_2` and `retrofit2.Response as ApiResponse`, plus a plain `okhttp3.ResponseBody` import. That fixes the resolution without touching the body of the file. The Java presenters had to rename every call site, but Kotlin doesn't need that. The risk is in the members the aliases are called with. Each method called through `p_2` has to exist on `GsonUtils`. Each accessor used on `ApiResponse` has to exist on Retrofit's `Response`, because its Kotlin property names may differ from the getters. That still needs a look. The other files that still import these names need the same fix. To test it, I'll make sure the module compiles, and check that a 200 response with a JSON body still parses through `p_2`.